The transition preview panel shows the lock and home screens through a generic screen capture helper, and the capture is not sized to the panel. It should show the system's actual keyguard and launcher previews, decoded at the panel's current width and height.

In its preview mode, the loader fills the panel by calling ScreenCaptureHelper.getPreviewBitmap twice. It uses mode 1 for the second bitmap (home) and mode 2 for the first (lock). The comment already says previews are sized from the panel's width and height at the moment this runs, but neither call receives a size. I want real previews: the keyguard image provider for lock and the launcher's WallpaperPreview provider for home, both requested at panel.getWidth() and panel.getHeight(). The lock path builds a width/height query and adds adaptive colours when they apply. If decoding fails, it falls back to ScreenCaptureHelper with mode 2, so the old behaviour stays as a safety net. The home path probably has a similar fallback.

I keep the ordering: second is home, first is lock. The import switches from the capture helper to the new preview object. One edge case needs a look: if the panel is not laid out yet, its width or height could be 0, and I need to check what the providers do with that. A test should check three things. The loader passes the panel's current dimensions. Home goes to setSecondBitmap and lock to setFirstBitmap. A decode failure still yields a bitmap from the capture helper.